The list screens' result handlers look up the swipe-refresh container with an explicit cast on every `findViewById(R.id.swipeLayout)` call, even though the lookup already returns the requested view type. This repeated casting clutters the invoice record result handler and its sibling handlers and activities, and it triggers redundant-cast warnings. I want these lookups written without the needless cast, applied the same way across the affected classes. Behaviour must stay exactly as it is. Spinner stopping, load-more re-enabling and data replacement should all work as before.

In `RecordResultHandler`, each place that touches the pull-to-refresh spinner fetches it with `(SwipeRefreshLayout) this.activity.findViewById(R.id.swipeLayout)`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on the result and either calls `setRefreshing(false)` or checks `isRefreshing()` first. This happens in the refresh branch that replaces adapter data, in the "still spinning" branch, and in the non-"200" failure branch. `findViewById` is generic in its return type, so the assignment to a `SwipeRefreshLayout` local already fixes the type, and the cast adds nothing except noise and a lint warning.

The fix is to drop the cast from each of these five assignments while keeping the declared local type. I keep the locals and the null checks as they are rather than collapsing them into a single cached field. Caching would change when the lookup happens and would be a wider refactor than this cleanup calls for. The same pattern appears in `MessageCenterListObserver`, `RecordLoadErrorHandler`, `HandledPayResultObserver` and `HandledViolateActivity`, so I apply the identical edit there too, including the `RecyclerView` lookup in `HandledViolateActivity`, to keep the style consistent. Inline casts used directly as call receivers or arguments, such as `((SwipeRefreshLayout) findViewById(...)).setOnRefreshListener(this)` and the `bindToRecyclerView` argument, need the cast or an explicit type to infer from. I leave those alone.

Edge cases are few. If the layout lacked `swipeLayout`, the lookup would still return null, and the existing `checkExpressionValueIsNotNull` calls behave the same with or without the cast. The generic return type also means a wrong view type would fail with a ClassCastException at the assignment, as the explicit cast would. The branch logic around `refresh`, `isRefreshing()` and `setEnableLoadMore(true)` is untouched. The compile target's `findViewById` must be the generic form for this to build, which is probably already the case given the other lookups, but the compile will confirm it.

A test should pin down that behaviour is preserved. On a refresh result with rows, the adapter receives the new data, the spinner stops and load-more is enabled. When the spinner is already refreshing, it is turned off. On a non-"200" code, a running spinner is stopped. The build should also show no redundant-cast warnings for these lookups.